Several nested Parcelable types (OTP, Mobile, MFInvestorAccount and others) are probably moving to generated parcel creators. The hand-written creators that read them from a Parcel must keep building and reading exactly the same bytes, so existing parcel data stays compatible.

Today MFOtpVerifyRequest.Creator.createFromParcel rebuilds the request by calling OTP.CREATOR.createFromParcel on the parcel, then reading a non-null string. That reference only compiles while OTP declares its CREATOR by hand in Kotlin. Once a type moves to @Parcelize, its CREATOR is probably generated at compile time and cannot be named from Kotlin source. The same pattern appears in MFInvestorContact, MFScheme, MFSTPInvestmentScheme, the pending-payment subclasses and others, so every such caller has to change together.

I'll use kotlinx.parcelize's parcelableCreator<OTP>(), which should resolve both a hand-written companion CREATOR and a generated one. I won't switch to parcel.readParcelable, because it expects a class-name prefix that the matching writeToParcel probably doesn't write. That would change the byte layout. Read order, null flags and the trailing readString stay as they are. Email.CREATOR is left alone for now. The parcelize plugin still needs a check in this module. A test should round-trip MFOtpVerifyRequest through a Parcel and assert that the OTP fields and the string come back equal.